In a site's news list, scrolling to the bottom only brings up the banner ad. There is no way to get older articles beyond the first page, so users see only that first batch. The list should fetch and append the next page when the bottom is reached.

Right now the scroll listener in SiteChannel checks whether firstVisibleItem plus visibleItemCount has reached totalItemCount. If it has, it logs and calls showAdView on adViewNewsList. Otherwise it hides the ad. Nothing asks the controller for more items, so the list stops at the first page. A page seems to hold 11 items, the same count the main screen's hot news list is expected to show. A count that is a multiple of 11 suggests a full last page with possibly more behind it. A shorter remainder means the end was reached and nothing should be fetched.

In the same bottom-reached branch, I'll call TelveLiaController.loadNewsList with SiteData.topNewsIndex, SiteData.selectedSiteId, totalItemCount as the offset, and false. I'm assuming that last argument means "not a fresh load". I'll also show newsListLoadingMore. onScroll fires repeatedly, so a loadingInProgress flag keeps the request to once per page, and an empty list must not trigger a fetch. The list broadcast handler, which is elsewhere in this class, probably needs to append the new items, hide newsListLoadingMore and clear loadingInProgress. I still need to check that it does. A test should scroll to the bottom of a full page and check that exactly one request goes out and the list grows. It should also check that a short page triggers no request.